The extra hit-point penalty applied to actors in the four damage blocks of Stage reads a `difficulty` value from the stage config. The values it tests for, 1 and 5, describe the active status effect, not a difficulty setting. The penalty should follow the status effect the stage is actually configured with. The misleading `difficulty` field on SpriteData should go away so no code keeps reading it. Shield damage and the danger-level behaviour must stay as they are.

In each of the four damage blocks in Stage, the code does the same steps. It may set actor.code to 51. It takes 5 hp if Game.playerShield is 1. It takes another 5 hp if Stage.config.difficulty is 1, and the same if it is 5. Then it forces Game.dangerLevel to 14 when owner.getOverlay().canAttackUnit(i) returns 1. The 1-or-5 test is really about the configured status effect, so gating it on `difficulty` ties the penalty to the wrong setting. I am deleting `difficulty` from SpriteData and pointing all four checks at the status-effect value on the same config object. The config object is probably a SpriteData. I could keep `difficulty` and copy the status effect into it, but then two fields would hold one fact and could drift apart. Reading the right field directly is simpler.

The values 1 and 5 are mutually exclusive, so this check still adds at most 5 hp of damage, on top of the separate 5 from the shield. The code 51 assignment and the danger-level override are unchanged. Deleting the field makes every remaining reader fail to compile, so any other use of `difficulty` will surface and needs a look. A test should set the status effect to 1, to 5, and to some other value, with the shield on and off. It should check that the actor loses exactly 5 extra hp only in the 1 and 5 cases, in each of the four blocks.